The product ID callback for Indiana Cash 5 relies on two unclearly named helpers: a generic holder type whose value sits in a field called `k`, and a static `i` method used for argument checks. That makes it hard to see what the class does, and it differs from how similar callbacks should read. The callback should use the standard Kotlin runtime's parameter null-check and object reference holder, and drop the local variable that is never used. Nothing about how it fetches, stores or retries the product ID should change, and its callers need to keep working.

Right now `IndianaProductIdCallback` keeps its result in an `l7.s_2<String>` and writes the value through a field named `k`. Both callback methods begin with `c00.i(arg, "name")`. From how it is used, that call is probably a null-parameter check, but I need to confirm it throws the same way before I replace it. `onSuccess` reads the main offering, settles on a `productId` that may be null, and writes it into `resultHolder` on every call. `onError` builds a fresh holder set to an empty string, starts a new `Qonversion.offerings` call with a new callback that owns that holder, and reads it back into a local that nothing uses. It also reads `IndianaCash5.ZERO` into an `int i` that is never referenced. That line is dead, so I am deleting it.

My plan is a direct swap. The holder type becomes `kotlin.jvm.internal.Ref.ObjectRef<String>` and `.k` becomes `.element`. The check becomes `Intrinsics.checkNotNullParameter` with the same names, "error" and "offerings". I am keeping a mutable shared holder instead of switching to a listener interface or returning a value, because callers hand in a holder and read it later. Changing that contract would go beyond a readability cleanup. The retry's separate holder stays as it is here, and whether that retry path behaves correctly deserves its own look.

The constructor signature changes, so every place that builds this callback, probably `IndianaCash5`, has to create and read an `ObjectRef` now, and I still need to find those call sites. The sibling callbacks for other states are being converted the same way, except that the Florida and New Mexico ones keep their unused `int i` line. Tests should confirm three things: `onSuccess` stores the chosen ID, or null when the offering, list or entry is missing; null arguments still throw; and `onError` leaves the passed-in holder untouched.